The node-range type that field, bookmark and index-entry code passes around carries the opaque name NodeRange3. That name says nothing about what the type is. It should be renamed throughout the words package so that signatures show it is a cursor-delimited range of nodes. This should not change any behaviour.

Right now XeIndexEntry stores two ranges, the range of the field's text node and the range of the node that holds the page number replacement. Both are typed NodeRange3, and getRange and getPageRange return them. The same type shows up in ExprHolder, RangeSource, FieldEntry, FieldUpdateRange, SavedResult, ResultRangeFactory, NodeWalker3, BookmarkCleaner, RtfWriter and the getDisplayRange overrides in FieldGoToButton and FieldMacroButton. The "3" suffix is unclear. The range is defined by start and end positions, so CursorRange describes it better. This is a pure rename, and I am not adding a wrapper or alias. Keeping two names for one type would just spread the confusion further.

In XeIndexEntry only the field declarations and the two getter return types need to change. Everything else in the class stays as it is. The main risk is identity comparisons against the EMPTY constant, for example in the display-range overrides. Those have to move to CursorRange.EMPTY together with the class itself so the behaviour stays the same. Other references across the package probably exist and still need a look. A clean compile plus the existing field-update and RTF XE export tests should confirm nothing changed.